Several helpers that work for ReferenceFragment, namely the tab selection listener, the item-counting action and the recent-search loader, can't reach the fragment's own members. They go through separate lookups and tab-styling paths, so tab text coloring, the vocabulary count and the search chips can drift from what the fragment itself does. These helpers should use the fragment's real view models and builders directly, so there is a single behaviour to maintain.

Right now styleViewModel, referenceViewModel, setTabTextColor and createWordView are all private in ReferenceFragment. Because of that, TabSelectionListener styles tabs through configureTabAt with selectedTabStyle and unselectedTabStyle. CountMatchingItemsAction reaches the search view model through ReferenceFragment.getReferenceViewModelOf, and SearchWordLoader builds chips through createWordViewOf. Each of these is a second path beside the fragment's own logic. My fix is to drop private on those four members so the helpers can call them. The listener then calls setTabTextColor with tabSelectTintColor or tabTintColor, the action calls fragment.referenceViewModel.pageVocabulary, and the loader calls fragment.createWordView. I also need ViewModelItemPredicate widened from private to internal so it can be used beyond its own file. Making the members internal would also work inside the module. Plain removal of private is the smallest step, and the old indirections can probably go once nothing else calls them, which I still need to check.

There are edge cases to keep in mind. referenceViewModel resolves with requireContext, so the counting action must not run before the fragment is attached, or it will throw. createWordView returns null when the fragment is detached, and the loader's mapNotNull already drops those nulls. setTabTextColor leaves a tab alone if it has no custom view or no tab_text inside it. Tests should check three things: selecting a tab gives its tab_text the select tint and unselecting gives it the normal tint; the matching count, including zero, reaches pageVocabulary; and saved words become chips.